Every Robolectric test class that starts the app has to clear Glide's view-tag statics by reflection in its teardown. Otherwise the next test's app start fails, because Glide still holds the tag id from the previous start. Each new test must carry the same boilerplate, and missing it breaks later tests. Starting the app in a test should simply behave like a fresh process start, with no per-test cleanup.

Right now this test's tearDown stops BackendServer and then uses ReflectionHelpers to reset ViewTarget's static fields tagId and isTagUsedAtLeastOnce. Many other test classes do the same, some through java.lang.reflect.Field loops. The cause is that the app sets Glide's view-tag id once per process. Robolectric builds a new application for each test but keeps library classes loaded, so the static is still set when the next application starts. Resetting after each test works, but it lives in the wrong place and any class that forgets it breaks the next one.

I would rather clear the statics just before the app's own startup runs. That means a test application subclassing MIABundle whose onCreate resets both fields and then calls super. Every start then looks like a new process, and the cleanup lives in one spot. The tests still need to run under that application, probably through Robolectric configuration, which needs a check. Once that holds, the per-class teardowns and their now-unused imports go away. A test should start the app twice in one JVM and confirm the second start succeeds.